Two comments in BaseViewModel understate the behaviour they describe. One is in the subscribe helper, the other in delayAtLeast. They should say precisely when the disposable is registered and when the wrapped single is subscribed, so maintainers reading or changing the lifecycle code are not misled.

The subscribe helper chains doOnSubscribe, doFinally and subscribe, then adds the resulting disposable to disposables so onCleared can dispose it. Its comment says the observer is registered after subscribe returns. That leaves out that registration happens only if subscribe returns normally. If subscribe throws, nothing is added. In delayAtLeast, when elapsed is below getTimeout(), the code returns Single.timer for the remaining time on Schedulers.computation(), flatMapped through ActionAdapter into single. The comment there notes that the timer value is discarded. It does not say that single is subscribed only once the timer fires, and that ordering is the part that matters.

Only the comments change. Behaviour stays the same, so no test changes are needed. A test could still pin down the documented facts. The disposable should be present in disposables after a normal subscribe. The wrapped single should not be subscribed before the timer delay elapses.